The local variables in the provider's insert and query methods have long, generic names that say more about their types than their roles. The writable database handle and the query builder are repeated on every table branch, which makes these long switch statements harder to scan and review. I would like short, role-based names for these two locals so the methods read cleanly. Nothing else should change: the same tables, filters, sort orders, returned URIs and change notifications must behave exactly as they do today.

Today `insert` opens the database through `databaseHelper.getWritableDatabase()` and keeps it in `localSQLiteDatabase`. It then switches on `uriMatcher.match(uri)`, and each whole-table code (11, 21, up through 81) calls `insert` on that handle for one table. When the returned id is above zero it builds a result URI with `ContentUris.withAppendedId` and notifies the content resolver. `query` creates a `SQLiteQueryBuilder` in `localSQLiteQueryBuilder`, sets default sort orders, calls `appendWhere` with an id condition built from the second path segment on the item branches, then calls `setTables` and `query` on the builder.

The logic is fine. The trouble is readability. Both names restate the type with a `local` prefix, and the origin of that prefix is unclear. The handle appears on every table branch of the switch in `insert` and the builder on every item branch of the switch in `query`, so a reviewer has to read past a wordy identifier to see the part that differs, which is the table name or the column in the where clause. I want `db` for the database handle in `insert` and `queryBuilder` for the builder in `query`. These are short, common Android names, and they describe what each variable is for.

I keep this to a pure rename and change none of the statements around it. I could also rework the repeated branches, for example by mapping each match code to a table name and content URI. The code invites that, because every insert case repeats the same check on `id` and the same notification block. But that is a behavioural refactor with its own risks. For example, software_directory items are matched on `sw_id` rather than their own row id, and viewpoints sort on `_id` but filter on `viewpoint_id`. A table-driven version would have to keep those quirks exactly. Mixing that into a rename would make review harder, so it belongs in a separate change. For the same reason I leave `sqlDatabase` in `query` as it is, along with its use of `getWritableDatabase`, even though the naming is not fully consistent across the two methods.

Both variables are method locals, so no caller depends on their names. I still need to check that the class has no field called `db` or `queryBuilder`. A local with the same name would shadow it, which would be legal but confusing. I also need to make sure every use inside each method is renamed, including the final `setTables` and `query` calls after the switch, or the file will not compile. `delete` and `update` probably use similar long names too. They deserve a look for consistency, but I leave them alone in this pass unless they turn out to share these exact locals.

There are no real edge cases in behaviour. The same tables receive inserts. The `id > 0` guard and the null checks on `getContext()` and its content resolver stay in place. Unknown URIs still reach the default branch and throw, and the caller's selection is still combined with the appended id condition. The compiled logic should be identical apart from the local names.

Tests should confirm that nothing moved. Each whole-table URI should still insert a row, return the matching content URI with the new id, and notify observers. An item URI passed to `insert` should still end in the exception. Querying an item URI should return only the row whose key column matches the path segment, and a query with no sort order should still apply each table's default. Existing provider tests, if the project has them, should pass unchanged. A compile check is the main guard against a missed rename.